The view binders for our screens, such as the video library screen, don't work with the ButterKnife library we build against. They implement and call types and methods with short, unclear names (butterknife.a.e, butterknife.a.b_2, butterknife.a.a_2, each method just `a`) instead of the library's real binder, finder and click-listener API. The unbinders also never release anything: views stay on the activity fields and click listeners stay attached after teardown, which keeps activities alive. The binders should compile against the real library, wire the same views and clicks, and fully release everything when `Unbinder.unbind()` is called.

Right now `VideoLibraryActivity$$ViewBinder` implements `butterknife.a.e<T>` and overrides a method `a` that takes a `butterknife.a.b_2` finder. Inside `VideoLibraryUnbinder`, every lookup is `finder.a(...)`. The class-typed call fills `selectedRecyclerView`, `mAdView` and `mTvSourceTitle`. The untyped call fetches `ic_done`, `ic_back` and `fab`. A second `finder.a(view, id, desc)` casts each of those to `ImageView` or `FloatingActionButton`. Clicks go through anonymous `butterknife.a.a_2` subclasses whose `a(View)` forwards to `onSourceClick`, `onBack` and `onFabClick`. It is unclear what these short names are meant to be, and they don't match the library's public internal API. That means the binders can't be found or invoked by the library's binding path.

The fix I want keeps every resource id, description string and target method exactly as it is, and only moves the calls onto the real API. The binder implements `butterknife.internal.ViewBinder<T>` and overrides `bind`. The finder type becomes `butterknife.internal.Finder`. The typed lookup becomes `findRequiredViewAsType` and the plain one becomes `findRequiredView`. The cast step becomes `castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. The three overloads of `a` map onto three differently named methods, so I have to match each by its arguments. The call with a class argument is the typed lookup, the one on `source` without a class is the required lookup, and the one on `view` is the cast. Getting one wrong would still compile in some spots, so I need to read each call carefully.

I considered leaving the binders alone and adding a thin shim with the short names that delegates to the library. I don't want that. It keeps a second, opaque API around and still leaves the unbinders half done. Generated-binder code should look exactly like what the library expects, so I'm rewriting the binders directly.

The unbinder already keeps `doneView`, `backView` and `fabView` as fields. As far as I can see it never clears them, and it probably has no working `unbind` at all. I'm adding `unbind()` to null every bound field on the target: the recycler view, ad view, title, done, back and camera buttons. It also detaches each stored view's click listener, nulls the stored views, and finally nulls `target`. The early return when `target` is null makes a second `unbind` a harmless no-op instead of a NullPointerException on the already-cleared views. Because the same view object is both the field and the click source, clearing the listener on the stored view also covers the field's view.

The same treatment applies to the other binders. These include `EditorActivity`, `ShareActivity` and `ExportDialog`, plus any other binders that still use the short names, which I'll search for. In `ExportDialog` the constructor's `target` parameter needs to be `final` because the anonymous listener captures it. Its cancel button has no field on the dialog, so its unbind only clears the listener and the held view. `ShareActivity` names its inner class `ShareActivityBinding`, but it follows the same pattern. Everything the handlers call, such as `onConfirm` and `onBack`, must stay accessible to these binders.

A test should bind a target against a layout containing these ids. It should check that each field holds the right view type and that clicks on done, back and fab reach `onSourceClick`, `onBack` and `onFabClick`. After `unbind()`, every bound field on the target should be null and clicking the former views should do nothing. A second `unbind()` call should return quietly. A missing required id should still fail with the existing description text.